The hashCode method of LastSearchedData is hard to read and check. Its locals have type-style names like str, list, list2, list3, num and g, so a reader cannot tell which field each one holds. That makes it difficult to confirm that hashCode covers the same fields, in the same order, as equals. I want the locals named after the fields they hold. The hash values must stay exactly the same, since equal objects must keep producing equal hashes.

Right now hashCode combines params and title into g, and for title it uses Objects.hashCode. It then copies image, dateAndDuration, peopleAndRoom, comforts and imagePlaceholder into locals called str, list, list2, list3 and num. Each nullable one adds 0 when null, and every step multiplies by 31 except the last. The comment says the fields follow the order used in equals and must stay in step with it. The generic names make that hard to check, so I'm renaming each local after its field. I'll call g titleHash, because at that point params and title have been folded in. I'm keeping the running hashCode, hashCode2 and so on as they are. I'm not rewriting the method as a single Objects.hash call, because that would change the hash values and allocate a varargs array. A pure rename keeps the arithmetic and the null checks exactly as they are.

I'm applying the same rename to the sibling data classes, such as InspireData, BannerData and PriceDetailsItemData. That keeps them consistent. No field shadowing is an issue, because every read goes through this., so naming a local image next to this.image is harmless. A useful test fixes the hash value of a sample object, with some nullable fields set and some null, before and after the rename. It should also check that two equal instances still hash the same.